The composable lambda bodies that build Row and Box layouts still read the composer's key and composition locals through `compoundKey` and `localsMap()`. Those accessors appear to have been replaced on the composer, so this file probably no longer compiles or drifts from how the rest of the code reads these values. Each layout call site should get the compound key hash and the current composition local map through the composer's current accessors, `compoundKeyHash` and `getCurrentCompositionLocalMap()`. Layout and node emission must behave exactly as before, with no change to group keys or structure.

In each Row and Box emission path, the code computes a measure policy and then opens a group with key -1323940314. Inside that group it reads `composer.compoundKey` and `composer.localsMap()`, looks up `UiNodeSetters.constructor` and the materializer for the modifier, and calls `composer.startNode()`. The Box paths do this after `rememberBoxMeasurePolicy`, once with a center alignment and once with a passed-in alignment. The Row paths do it after `rowPolicy`. The composer API now exposes these values as `compoundKeyHash` and `getCurrentCompositionLocalMap()`, so the old names are what needs fixing.

The fix is a rename at each call site: the same local variables, `compoundKey` and `locals`, fed from the new accessors. I keep the local names so that the code after each read, which hands these to the node setters, stays the same. I considered adding compatibility aliases on the composer that keep the old names, but that would leave two spellings of the same concept. Changing the callers keeps this file aligned with the composer. The group keys, the order of `startGroup` and `startNode`, and the modifier handling stay the same, so slot-table layout should not shift.

There are four such blocks here, two Row and two Box. I need to search the rest of the project for other uses of `compoundKey` or `localsMap()` on the composer, because other files probably change alongside this one. I should also confirm that `compoundKeyHash` returns the same type and value the old accessor did, so the key passed to the node is unchanged. A test should compose a Row and a Box, then check that they produce the same node tree and the same resolved composition locals as before. It should also check that the compound key stays stable across recomposition.